The hot-desk module's data provider no longer lines up with the contract and the shared networking pieces it builds on. Those now state nullability explicitly: callbacks may deliver null results, the reserve request map may hold null values, and the room service and observer types have stricter signatures. As it stands the module does not build, so listing a city's desks for a day, showing a desk's credits, reserving, viewing an order and cancelling are all unavailable. The provider should match the stricter contract and keep each of those flows working as before, including cancellation through the returned handle.

Today the provider's five methods override the contract with non-null generic callbacks, such as a callback of List<HotDesk>, String or HDCreditsBean, and a reserve map typed TreeMap<String, Any>. It hands the nullable locationId and date straight to roomService, and it reads the observer's handle through the disposable property. The contract now declares callbacks of List<HotDesk>?, String? and HDCreditsBean?, and a map of Any? values. Generic type arguments have to match exactly for an override, so each signature must take the nullable forms. getHdOrder is the exception: the contract still asks for a non-null ReservationBean callback, so it stays as it is.

The observer's handle now comes back as a nullable value from getDisposable(), while the contract promises a non-null Disposable. I'll assert it with !! rather than add a fallback or loosen the return type. Once subscribeWith has run, the observer has probably received onSubscribe, so a null there would be a real fault worth surfacing. This is also the pattern the building provider uses, so the two modules stay consistent. Changing the contract to return a nullable Disposable would push null checks onto every caller that cancels a request, and I don't want that.

For the room service, getHotDeskList and getDailyDeskCredit probably take non-null strings now, so I'll pass locationId.orEmpty() and date.orEmpty(). The edge case is a missing id or date, which now goes out as an empty string instead of null. That can change the request if the client used to leave out null query parameters, so I still need to check how the backend treats empty values. The callers seem to always supply both values, but I haven't confirmed that. The uuid-based calls already take non-null strings and only need the handle change.

Tests should cover the whole flow through the UI. Opening the list for Shanghai should show Harbour Tower and Garden Place along with the city name. Reserving a desk three days out should show the current credits in the confirm dialog, deduct 2.0 credits, and pass the new reservation's uuid to the main tab as reservationId. Cancelling that order should then remove the reservation.